The record detail screen has two faults. It crashes when the server response carries no "data2" object. Also, a record that has a second or third rectification photo but no first one never shows the photo area, so those photos are hidden. Both should display cleanly.

In the response handler, `detail` comes from `j.optJSONObject("data2")`, and that returns null when the key is missing or is not an object. The next call, `detail.optString("sub_remark")`, then throws. The code after it already relies on `optString` returning "" for missing keys and checks those lengths. The simplest fix is to fall back to an empty `JSONObject`, so every field reads as empty and the existing empty-handling takes over. Guarding each access separately, or returning early, would mean duplicating that logic.

In `setImage`, `imageLayoutzg` is only made visible when the view is `hidden_img1_zg`. So if only img2 or img3 gets a URL, that view is set visible inside a container that stays hidden. I'll make any of the three photo views reveal the container. Tests should cover a response without "data2" and a record with only a second or third photo.